The home navigator and the in-activity host router log through Timber with calls that are not Timber's level methods: `a`, `t` and `k` on the "Navigation" tag, and `u` for the router's caught IllegalArgumentException. Those names don't match anything Timber offers, so this code can't be built or exercised by tests as it stands. We want every one of these logging calls on a real Timber level, chosen by what each message means. Navigation behaviour must stay exactly as it is. This matters because we want to run the routing and navigation code under Robolectric.

HomeNavigator logs every step of a navigation under the "Navigation" tag: adding the home fragment, popping the stack to root or to the empty state, the chosen animation name, and each detach, hide, show, add and attach. All of these go through a method called `a`. In `open`, the branch that drops a request because `fragmentManager.isStateSaved` is true logs through `t`, and the branch that goes ahead and calls `navigate()` logs through `k`. HostRouter catches the IllegalArgumentException from `route(intent)`, logs it with `Timber.u(e)` and then calls `error(intent)`. It is unclear what these single letters were meant to be. Timber's tree API has `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably don't resolve, and that is what blocks compiling and testing this code.

The fix is to map each call to the level that fits its message, not to one level across the board. The step-by-step fragment bookkeeping is tracing that only helps while debugging a transition, so every former `a` becomes `d`. That covers the pop-to-root and pop-to-empty messages inside the `apply` block as well. A dropped navigation because state is already saved is something unexpected that someone should notice, so `t` becomes `w`. A successful `open: ${page.tag}` is one concise line per user-visible navigation, so `k` becomes `i`. In HostRouter, a route that fails to parse is recovered from by falling back to `error(intent)`, so `w` fits better than `e`.

One alternative would be to add extension functions named `a`, `t`, `k` and `u` on Timber so the existing calls keep compiling. I'd rather not: it keeps meaningless names in the code, hides which level each message really has, and adds a shim that every other file would be tempted to use. Another option is to turn the noisy debug lines into `v`. But `d` is the usual level for this kind of navigation trace, and the release logging setup decides what gets planted anyway. That setup still needs a look to confirm debug lines stay out of production builds.

I keep the messages themselves exactly as they are: the string templates, the tag, and the order of each log line relative to its transaction call. The `popped = true` assignment stays inside the root branch. The `isStateSaved` check still returns false, and the other path still calls `navigate()` and returns true. The router's catch still calls `error(intent)`. Nothing about control flow changes. The only edge I watch is the `apply` block on the tagged tree: the unqualified `a(...)` calls there resolve against the receiver, so they must become `d(...)` on that same receiver, not a static `Timber.d`, to keep the tag.

Other files probably use the same odd names. A project-wide search for Timber calls on `a`, `t`, `k` and `u` is worth doing so the build doesn't break elsewhere once this module compiles. I'll fix any I find the same way, choosing the level from what the message means.

A Robolectric test should pin the behaviour down. It should route a profile link to its page tag and its decoration mode. It should send an unknown path to the not-found callback exactly once without calling the success callback, which runs through HostRouter's catch. It should open home and then a detail page and check that the back stack has one entry and the detail fragment keeps its argument. Finally, it should open home with `clear_history` and check that the back stack empties and the home fragment is not hidden. That exercises the pop, add and show logging paths without depending on the log output.